The battle tests run Finger.check on the finished-battle screen and on the battle page before those screens have settled. Whether the side's video list has been hidden yet depends on timing, so the check sometimes sees a different screen. The check should always run on the settled state, where the side's video list shows nothing.

In LaunchBattleTest, the finish case waits until the "take" button is shown and then calls Finger.check(closed). The heat case waits until the progress bars show any progress, asserts they read "33/66", and then calls Finger.check(page). Neither waits for R.id.battle_recycler to be hidden. That list is probably filled or hidden by a late server reply, so a snapshot taken too early can still show it. The result depends on how the main looper happens to have run. The same kind of race appears elsewhere in the suite, and other tests now wait for concrete, settled signals.

So before each check I add a waitFor that returns null while battle_recycler.isShown() is true and returns the activity once it is hidden. This states the expected "no videos" state outright and avoids a fixed idleFor that would only guess a duration. If the list is ever still shown here, the wait times out, and that failure is what we want. The test should pin down that the recycler is hidden at check time on both screens.